The error-condition manager's Java stubs name the same parameters differently from layer to layer. The local stub subclass says condition_type_id and severity_thresholds, while the stubs and mixins say conditionID and info. The names also don't match what the values are: an error name and its detail text. I want one consistent, accurate naming throughout, so the generated API reads clearly and is harder to misuse.

Right now _ErrorConditionManagerLocalStub overrides set_error_condition_1, clear_error_condition_1 and get_error_condition_1. It takes condition_type_id and a short[] called severity_thresholds and hands them straight to _ErrorConditionManagerLocalStubMixin. The mixins and _ErrorConditionManagerStub call the same values conditionID and info. In the remote mixin, the short[] is marshalled with UnicodeStringHelper, so it is text and not a set of thresholds. "Severity thresholds" actively misleads anyone filling it in. I'll use error_name and detail in every layer: the local stub, both mixins, the plain stub, and the local-servant call path. I'm not picking either existing set of names because neither describes the values accurately. The Javadoc on the local stub also names the old parameters, so it needs the new wording.

This is purely a rename. Java parameter names don't affect signatures or the wire format. The write order in the remote mixin must stay the same, because its comment warns that swapping the two writes misaligns the server's reads. Since nothing about behaviour changes, compiling is most of the check. A round-trip test for set_error_condition_1 is still worth having: it should confirm that the name and detail arrive unswapped, both through a collocated servant and through the remote path. Other callers or docs that use the old names probably need a look too.